The Job 25 test for a terminal row's label button opens the label popup and presses confirm, but it never picks a label first. Afterwards it only checks that the terminal list still carries the right name. So nothing proves that choosing a label and saving it actually reaches the row. I want the test to choose the "双门冰柜 (一级标签)" entry, save it, and then confirm that the reloaded first row shows that label and that its button has switched to "修改". A broken save flow should fail the test.

Right now the test takes the view holder of the first row of mRecyclerView and clicks its tv_change button. It grabs the latest PopupWindow and clicks tv_sure straight away. It waits for the popup to close, pumps for 500 ms, then reads the adapter of myTerminals() and asserts that T0003's nameorg1 is "老街餐馆". Because nothing is selected before the confirm, the save path may send an empty choice. The only assertion is about a terminal name that probably would not change either way. So the test proves the popup opens and closes, not that a label is stored and shown.

I'll click the entry with the text "双门冰柜  (一级标签)" in the popup content, using SessionFlow.withText, before pressing tv_sure. The two spaces should match how the popup formats an item, but I need to check that against the adapter. The reload is asynchronous, so after the existing pump I'll wait until the view holder at position 0 exists again and its tv_change TextView reads "修改". A fixed sleep would be flaky, and the holder can be null while the list rebinds, which is why the null check comes first. Then I'll assertNotNull that the row's item view contains "双门冰柜" without the level suffix, since the row probably shows only the label name.

I'll keep the existing nameorg1 assertion so the reloaded list is still checked for data integrity. This needs the assertNotNull and TextView imports, plus an update to the class doc to say the reloaded terminal shows the label. It also depends on the fake backend returning the saved label on reload, which still needs a look.